HeaderInterceptor's intercept method still points its patch hook at NetworkInit, but the class that owns that hook is now called NetworkConfig. The interceptor has to reference the current class so the code compiles and patches for method id 15860 keep reaching it.

Right now intercept(Chain) calls PatchProxy.proxy with NetworkInit.changeQuickRedirect and is static-style: null target, isStatic true, id 15860. It passes Interceptor.Chain as the parameter type and Response as the return type. The comment says the hook lives on NetworkInit and not on this class. The owning class is being renamed to NetworkConfig alongside other renames in the project, such as NoticeBarManager to NoticeManager and CoverEditLauncher to PageRouter. After that, the NetworkInit reference no longer resolves.

The narrowest fix is to swap the class name in both the PatchProxy call and the comment. I won't move the hook onto HeaderInterceptor itself. Patches are keyed on the owner's changeQuickRedirect and the id, so 15860, the null target and the static flag all stay as they are. I still need to check that NetworkConfig declares a static changeQuickRedirect. I also need to look for any other NetworkInit references, probably in the imports. A test should confirm that with a supported patch result the interceptor returns proxy.result, and without one it proceeds as before.